The trade screens read session values such as "futu_account_comm", "client_rights", "init_date" and "SessionNo" from the current session's account and user-info maps, and wrap every lookup in an explicit String cast. These maps are meant to carry String values, so the casts add noise, hide the real types, and produce redundant-cast warnings. The strait buy screen, with its confirm, max-amount and balance/contract-info requests, should read the futures account without casting, matching the other trade and fund screens being cleaned up the same way.

In this activity, the futures account is read in four places: the entrust confirm packet, the max-amount packet (sent only when the reason spinner is not "转让"), the balance query, and the contract-info query that is sent only while the session's contractUnits is null. Each call takes getCurrentSession().getAccountInfo().get("futu_account_comm") and casts the result to String before passing it to setFuturesAccount. The cast only makes sense if the map is raw or has Object values. Because the same kind of cast is being dropped at the same time in the zhiding screen, the fund activities, the credit unfreeze screen and elsewhere, the session maps are probably typed with String values, which makes these casts redundant.

The simplest fix is to drop the cast and keep each expression as it is. I do not want to add a helper that reads the account. That would change more of the file than the cleanup needs, and it would not match how the other screens read the value. Removing a cast changes nothing at runtime: if the map holds a String, the value passed is the same, and a missing key still gives null as before. What I still need to check is that getAccountInfo() really declares String values. If it returns a raw map or one with Object values, the code will not compile without the cast, so the build is the real check. The guard on contractUnits, the spinner condition and the request senders all stay as they are.

No new behaviour needs a test. A compile check covers the type assumption. A quick check that each of the four requests still carries the same futures account value, including when the key is absent, confirms nothing moved.